Settings tests that open the rotation screen with the service running call the shared test-host helper to start the ball. That helper never waits for the ball to actually be attached, so these tests can check a ball that is not on screen yet. Because of this, they can't reliably check that changed switches and sizes reach the live ball. The start-up helper should hand back a service whose ball is attached and settled. The waiting and preference-writing helpers should also be shared across test classes instead of living inside one service test.

Right now TestHost.startBall turns on overlay permission, writes the enable preference straight through PreferenceManager, binds the service and calls onStartCommand. Then it returns at once. The ball window is attached later, after NotifyRunnable posts its message, so a caller like SettingsTest.open(true) can get a FloatingBallManager whose view is still pending or not yet attached. FloatServiceTest already has the fix I need: a putBoolean helper and an awaitBall loop. The loop sleeps briefly and idles the main looper in small steps until getViewPending is false and haloView is attached, gives up after 5000 ms, then idles one more second so animations finish, and asserts both conditions.

Instead of copying that loop into SettingsTest, I'll move awaitBall and putBoolean into TestHost as static helpers. startBall will then call awaitBall before returning, and it will use putBoolean for the enable flag. FloatServiceTest drops its own copies and static-imports them from TestHost. The other test that imported them from FloatServiceTest changes its imports the same way. Since awaitBall sleeps, startBall now throws InterruptedException, so SettingsTest.open and its test methods have to declare throws. In TestHost I'll use Looper.getMainLooper() rather than a static import.

The assertions inside awaitBall make a start that never attaches fail loudly, instead of letting a later check fail in a confusing way. With the ball reliably attached, the settings tests can pin down behaviour on the live ball. One check is that a size of 60 gives haloParams height 120. Others are that the show-portrait, hide-multi-instance and attract-edge switches reach the manager and view. It also matters that updateLayoutParams and moveTo both refit size and relayout, which the manager change handles.